The vertical rail tab needs its label to keep a fixed width of its own, even when the rail slot it sits in is narrower. Today no helper in the joins file builds a required-width modifier, so the rail tab's label cannot be laid out at its intended width.

The joins file already wraps layout modifiers such as fillMaxSize, fillMaxWidth and offset as plain functions that take a Modifier argument. The binding that calls into it, in the layout stub class, declares k(float width) with no modifier parameter. Its note says the receiver is always the Companion, for RailTab's label. So the helper I write takes only the width in dp as a Float and starts from Modifier itself. It does not take a modifier argument the way fillMaxWidth does. This keeps the signature matching the binding, so the call does not need a dummy receiver.

I use requiredWidth, not width, because the rotated label probably has to ignore the rail's narrow incoming constraints. Plain width would clamp it. I also need to import requiredWidth from foundation.layout. A test should check that the label measures at the given width even when the parent's maximum width is smaller.